Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a drawer item and idles the main looper, and one that reads a TextView's text. Some also build the home activity by hand. The duplication should go, so every test opens pages and reads text the same way.

The shared test base class already has home(position). It builds MycoHomeActivity and, for a position above 0, performs an item click on drawerListView and idles the main looper inline. MycoHomeActivityTest keeps a private pick that does the same click-and-idle. CompanyPagesTest and EnquiryFragmentTest each define an identical private text(activity, id). EnquiryActivityTest casts to TextView inline to read text. I'll move both helpers into the base class as package-level statics and have home() call pick, so there is a single definition of "tap a drawer item". Subclasses then drop their private copies and the imports those copies needed (TextView, Activity, Looper, shadowOf), probably along with the now-unused imports of any test that switches from building the activity by hand to home(0).

home(0) still skips the click because of the position > 0 guard. That matters for drawerPicksShowTheirFragmentsInOrder, which asserts that the initial fragment is CategoryFragment before any pick. Behaviour should not change, so the existing tests passing unchanged is what pins this down.